When a client starts tracking a god partway through a fight, the age of the god's current move is wrong on that client. Move animations then play from the wrong point or stall. Animation age should read the same on every client, whenever it began tracking the entity.

Right now startDivineAnim stores field_6012, the entity's own tick count, into the synced DATA_ANIM_START, and divineAnimAge subtracts that stored value from the local field_6012. On the server that works. On a client, field_6012 starts at 0 when the client begins tracking the entity, so a late client subtracts a large server-side start from a small local count and gets a meaningless age. I need a clock that client and server already agree on. World time, method_73183().method_8510(), is kept in step with the server, so I store it, cast to int to fit the Integer data slot, and subtract it in divineAnimAge.

animEndTick stays on field_6012. It is compared only on the server against the same counter, so it is consistent there. The same pattern exists in OlympianBoss, Athena, Artemis and Hephaestus, and all of them need the change. The doc comments on the start field should say it now holds world time. A test should spawn each god, advance time, start an animation, reset field_6012 to 0 to mimic late tracking, tick three times and expect an age of 3.